The live player stops the stream whenever the live is not actively playing. A live that is ready or paused should keep playing, because the broadcaster sends its waiting picture during those states. Viewers currently see the stream cut out instead of that picture.

The status receiver with the unclear name `postLiveItemSubtract$MediaBrowserCompatItemReceiver` maps the incoming status string onto the `MediatorLiveData<LiveStoreApi>`. Today only "PLAY" yields `LiveStoreApi.PLAY`, and every other value yields `STOP`, including "READY", "READY_PENDING" and null. The comment above it says the same thing. That rule is too narrow. In the ready and paused states the broadcaster is still sending a waiting picture, so stopping the stream hides it.

I want to widen the condition so that "READY", "PLAY" and "READY_PENDING" all map to `PLAY`. I'll keep it as a plain boolean check rather than introducing a set or a `when`, because it is only three values and the lambda's shape stays the same. Null and any unrecognised status still fall through to `STOP`, which is the cautious default. `setIfChanged` still suppresses repeat emissions, so moving from READY to PLAY does not restart playback. I'll also rewrite the comment so it states the new rule and the reason for it. A test should check each of the three statuses against `PLAY`, and check null plus some other value against `STOP`.